When an optional update's APK download fails, the download progress overlay stays on screen. The user gets no sign that anything went wrong and is left looking at a stuck popup. On failure the overlay should close and a short "下载失败" message should appear. The app should keep running and open nothing else.

Today the download popup's onFailure in DownApkPopWind only logs the message when it is non-null. Nothing dismisses the popup and the user is told nothing. I'll have onFailure call dismiss() and then show a short Toast reading "下载失败". That keeps the failure handling inside the popup that owns the download, and the caller needs to know nothing about it. The failure path never builds an install intent, so the user stays on the home screen. Separately, UpdateUiFactory's onSuccess still builds its install URI with Uri.parse(sdPath), which doesn't give a proper file URI for a plain path. Using Uri.fromFile(new File(sdPath)) fixes that.

For the Robolectric test I offer an optional update that points at a missing file and tap updateConfirm. Then I grab the latest popup window and wait until it stops showing, because the failure arrives asynchronously. The test should pin down three things: the popup closes, the latest toast text is exactly "下载失败", and the main activity starts nothing next.